The shopping-cart delete confirmations still go through an older dialog-builder entry point. In that call the bold heading is passed as "message" and the body as "description". The rest of the app is moving to one shared style of dialog, so these prompts are out of step. The cart screen's delete prompts should use the same dialog style as checkout and the cart adapters. That means the same heading and body layout and the same button callbacks. The buttons must still do exactly what they do today. This keeps dialogs consistent and lets the older helper variants be retired.

The cart fragment opens a delete confirmation in six places. Two are in the quantity-changed observer: one for an item flagged `isEnterEmtry` and one in the else branch. The others are the minus-button path when `newQty` is not above zero, the long-press handlers on the valid and invalid product adapters, and the checkout pre-check that finds an item with `purchase_qty <= 0`. Each calls `DialogBuilder.showMessage` with `message` set to the `please_attention` string and `description` set to the formatted `please_sure_to_delete` text. It also passes an `onConfirm` lambda and, in most places, an `onCancel` lambda. Other callers are already being moved to a single builder method that takes `title`, `message`, `onOk`, `onCancel`, `showCancel` and `okText`. These include the checkout submit listener, the preorder and buy-take cart adapters, and the order store info screen, which gets its own cancel-dialog method. This fragment is one of the stragglers, and the older `showMessage`, `show` and `showDialog` variants are probably on their way out.

The real hazard is the name `message`. In the old call it holds the short heading. In the new call it holds the body. If I only swap the method name and keep the argument names, it still compiles, but the heading lands in the body slot and the "sure to delete" text disappears. So at every site I remap carefully. `please_attention` becomes `title`, the formatted delete text becomes `message`, and `onConfirm` becomes `onOk`.

I'm not touching what the buttons do, only where each lambda is passed. In the observer branches, the confirm lambda clears `isChangedQuantity` on every item, posts the list and calls `reloadCart`. It moves as-is to `onOk`. At the minus-button, long-press and checkout sites, the confirm lambda is empty or a "dismiss" no-op. Those stay no-ops on `onOk`, and the `deleteCartItem` call stays on `onCancel`. In the checkout pre-check, `zero.salename ?: ""` and the `zero.cartid > 0` guard before deleting both stay unchanged. Whether the button labels in the new dialog match that mapping is something I'll check on a device, but it isn't part of this migration.

I considered adding a small local wrapper in the fragment so the six near-identical calls share one helper. I'm leaving that out for now. The other migrated files call the builder inline, and a wrapper would hide the title/message remapping I want reviewers to see at each site. I also need to confirm the default for `showCancel` keeps the second button visible. These prompts need both buttons, unlike the one-button validation dialogs elsewhere that pass `showCancel = false` explicitly.

Edge cases are few but real. The invalid-product long-press passes an empty `onOk = {}`, which must stay harmless. The long-press handlers must still return `true` after showing the dialog so the press isn't also handled as a click. `String.format` with `salesName` or `salename` must still fill the body. None of the surrounding control flow changes: `updateQuantity` is still called from the buttons only when `newQty > 0`, and the `isEnterEmtry` split is unchanged.

A test should pin down three things for each entry point. The dialog's title shows the attention string. The body shows the delete text with the item's name. The callbacks keep their current behaviour: in the observer branches, the ok path resets the changed flags and reloads the cart; at the other sites, the ok path does nothing; and wherever a cancel lambda is passed, cancel calls `deleteCartItem` with the right cart id, with the `cartid > 0` guard still applied on the checkout path. A Robolectric or UI test that reads the title and message views would catch an accidental swap of the two texts.